The daily unlock-count notification from the alarm receiver still relies on the deprecated setLatestEventInfo call, which newer Android SDKs no longer provide. Because of this the app cannot build against current SDKs. The notification should still show yesterday's count and open MainActivity when tapped.

Right now NotificationAlarmReceiver builds the notification through the builder, setting the content text and the time, and calls build(). After that it adds the defaults and FLAG_AUTO_CANCEL, then calls setLatestEventInfo to set the title and message a second time and to make pi the click action. That method is gone from recent SDKs. The builder already sets the message, so the only thing setLatestEventInfo adds beyond it is the content intent. I could move pi onto the builder with setContentIntent, but the code changes the built Notification right after build() anyway. So the smallest change is to assign notification.contentIntent = pi directly and rewrite the comment above build() so it no longer mentions setLatestEventInfo. The notification title probably still needs a look on the builder side.

FLAG_UPDATE_CURRENT with request code 0 still means every alarm reuses one pending intent. A test should fire the alarm action with no unlocks yesterday and expect no notification. Then, after some unlocks, it should expect exactly one notification whose text is "You unlocked your phone 2 times yesterday." and whose contentIntent launches MainActivity.